The payment edit form builder no longer compiles against the current document model. It still calls a grouped-fields lookup and reads an attachments field that the base document does not provide anymore. The form needs to build again, without changing how it behaves.

Right now the builder chooses its layout as "editForm_" plus structure.paymentType and fetches the grouped fields with document.getGroupedFields. When the result is null it returns early and sets no action bar title. The NDS branch reads document.attachments.isEmpty() to decide isTmp. Other form builders now call buildFieldGroups on the document, and values are read through named meta fields, such as getStringValue("TypeId") in the corp card limit controller. So this builder probably broke because both members were renamed or removed from the document class.

I'll switch the lookup to buildFieldGroups(paymentFormId) and keep the null guard. I'll read the attachments from getMetaField("Attachments").value, cast to a List, and call isEmpty() on it. The EDIT rule stays the same: for EDIT isTmp is false, and otherwise it is true only when the list is empty. One thing still needs a look: the Attachments meta field may be missing or have a null value, which would throw where the old field access may not have. A test should check that isTmp is false for EDIT, true for a non-EDIT document with no attachments, and false for one with attachments. It should also check that no form is built when there are no grouped fields.